Nothing checks what happens when loading the next page of the news feed fails. If a failed page is skipped, a user who pulls to load more again silently loses that page's articles. I want the feed to request that same page again, with the existing rows intact.

NewsFragment loads further pages through onBGARefreshLayoutBeginLoadingMore and appends them to getmNewsListData. The risky spot is probably the page counter. If it moves forward before the response arrives, a network failure leaves it pointing one page too far, and the next pull fetches the third page instead of the second. I need to confirm that the counter only advances on success, or rolls back on error. I also need to confirm that a second call made while a request is still in flight does nothing, so the same page is never appended twice. Since only the test changes, I am pinning behaviour, not altering it.

To force the failure, I point the portal.api.base property at a local port with nothing listening, trigger one load-more, and then restore the property. Because the failing request is asynchronous, the test keeps calling load-more inside eventually until the list holds 5 rows. That count only comes out right if the second page arrives exactly once. I also check that the first row is still "Recommend: big picture", which shows the original rows were not replaced.